Pressing Back on the auditors screen should return the chosen auditors to the calling screen. Today Back can close the screen without the selection reaching the caller, so the user's picks are lost. Back should deliver the selection like an explicit save.

Right now onBackPressed calls super.onBackPressed first and only then saveData. The comment assumes the result still arrives because finishing is not immediate. That is probably wrong: the base back handling finishes the activity, and finish most likely captures the result at that moment. A result set afterwards by saveData would then be dropped. I will call saveData first and super.onBackPressed after it, so the result is set and finish is requested before the base handling runs. saveData also calls finish, so finish is reached twice. That should be harmless, but it is worth confirming. A test should press Back after toggling some auditors and check that the caller receives them.

The comment on the adapter setup is also misleading. It says later toggles change only selectedList. In fact, a tap toggles the adapter's own copy in the row and selectedList in onItemClicked, by the same rule. I am correcting that comment as well.